Weituo login replies are not reliably tied to the request that triggered them. Each login packet carries a fresh sequence number, but the request goes out under a fixed instance id: one constant for the token-based login and a different one for the account-based login. Replies therefore do not come back to the instance id the packet carries as its sequence. A reply can be missed, or matched to the wrong attempt when logins overlap or retry. Each login request should be answered under the same sequence its packet carries, so the client can match every reply to its own attempt.

Both login paths build their payload with `"" + nextSequence()` inlined as the sequence field. They then call `MiddlewareProxy.request` with a hard-coded instance id: 65536 for the 12102 request and 70024 for the 12001/11701 request. So the number inside the packet and the id the middleware dispatches on are unrelated. Every login also shares one fixed id per path. If the server answers against the packet's sequence, the reply lands on an id nobody listens to. Even in the fixed-id case, a late reply to an earlier attempt looks exactly like a reply to the current one.

The fix is to call `nextSequence()` once per attempt and keep the value in a local. I use that value both as the packet's sequence string and as the instance id passed to `MiddlewareProxy.request`. Calling `nextSequence()` twice would give two different numbers, which is the very mismatch I'm removing. I'm not adding a new constant or a mapping table; one shared number per request is the simplest thing that lines up with what the server sends back. I'll also leave a short comment in the V2 path noting that the reply comes back on the packet's sequence, so nobody reintroduces a literal later.

Edge cases: in the V1 path `buildLoginPacketV1` can return null. We then return before arming the timeout or sending anything, so one sequence value is used up without a request. That is harmless as long as sequences only need to be unique, not gapless. The timeout is still armed before the request, so `receive` cancels it whatever the id. `receive`, and wherever the client registers for incoming data, probably still compare against or assume the old fixed ids. That needs a look and likely has to change to track the current sequence instead. Anything else that filters on 65536 or 70024 needs checking too.

A test should pin down three things. First, the instance id handed to `MiddlewareProxy.request` equals the sequence written into the payload, for both login paths. Second, two consecutive login attempts use different ids. Third, a reply carrying a stale sequence is not taken as the answer to the newer attempt.